In StudyListAdapter, the loop that scans a collapsed catalog item's hidden children for the next PlatformResource calls its loop variable `temp`. The name says nothing about what it holds, which makes the "find the next resource" logic harder to follow. I want it renamed to something descriptive without any change in behaviour.

The method walks mData. For each catalog item that is expandable and not expanded, it iterates getCollapsedChildren(). Once the target resource has been seen (found is true), it returns the next child whose data is a PlatformResource. Otherwise it compares resource ids against platformResource to set found. The loop variable `temp` hides the fact that each element is a child of the collapsed catalog item. Naming it `child` makes the two checks read naturally. This matches the naming cleanups going through the other adapters and providers: vague names like `i`, `obj` and `result` are getting descriptive names.

This is a pure rename inside one for-each scope. The order of the found check and the id check stays the same, so a resource that is last among the hidden children still falls through to the later logic just as before. Existing tests for next-resource lookup across collapsed catalogs should pass unchanged. I don't need to add a new test.